The SMS backup parsers for the XML (.msg) and .vmsg formats are hard to maintain. Class and inline comments are written in Chinese, which most contributors can't read. The per-contact message list is named as if it held numbers sorted by date. A fixed epoch offset is built by parsing a string at runtime. This is a readability cleanup with no behaviour change, so the parsers are easier to follow and review.

In SmsXmlHandler the class comment is in Chinese and says only "XML file parsing". I'll replace it with a short English line saying it parses a .msg XML backup. VmsgParser gets the same treatment. Its class comment becomes a .vmsg description, and the quoted-printable loop's comments are rewritten in English. Those loop comments mark the first '=' of a run, further '=' characters, and the end of the run. The Windows FILETIME conversion builds its offset with Long.parseLong on a string literal. A plain long literal, 11644473600000L, says the same thing without a runtime parse. The value stays identical, so date conversion is unchanged.

The local numbersByDate is misleading. It is the list of ContentValues messages stored under a PhoneNumber key in messagesByNumber, not numbers and not ordered by date. I'll rename it to numberMessages in both parsers, including the isEmpty check, the add and the put-back in VmsgParser, so the two files stay consistent. Nothing else should change. Existing parsing tests, if any, should still pass unchanged. A useful pin is a FILETIME timestamp converting to the expected epoch milliseconds.